On the product reviews screen, the "my review" block is being moved inside its own nested container in the layout instead of sitting directly in the root. The generated binding class still assumes the block is a direct child of the root, so inflating the screen can fail to hook up the rating section. The binding must match the new layout so the screen inflates and shows the user's review correctly.

Right now `FragProductReviewsBinding` sizes `IncludedLayouts` and `mapBindings` for 14 slots and registers the `component_my_review` include under parent index 0, the root `LinearLayout`. Data binding finds an include by walking the children of the parent view registered at that index. Once the include sits inside a nested `LinearLayout`, the walk from the root will probably not reach it. Slot 1 would then stay null, and `setContainedBinding(this.ratingLayout)` or any later use of the rating layout would break. The same shift is happening in the shops and offer bindings, where includes are re-parented onto a tagged container, so I'm following that pattern.

The fix is to give the wrapper its own binding slot, number 14, and raise the count to 15 in both the static `IncludedLayouts` and the `mapBindings` call. The include then registers under parent 14 instead of 0, and the constructor binds the wrapper as a `LinearLayout` field and clears its tag like `mboundView0`. Adding an id and a `sViewsWithIds` entry instead would not help, because includes are found through their parent's binding slot, not through an id lookup. The cast has to match the layout, so I still need to check that the wrapper really is a `LinearLayout` and carries the `binding_14` tag. A test should inflate the reviews fragment and check that `ratingLayout` is non-null, that its root sits inside the wrapper, and that the root and wrapper tags end up cleared.